The social API class (follow, unfollow, block, unblock, remove follower, social feed) no longer compiles against the reworked shared base API class. Its session-based requests reach the SDK instance through the old `oa` member. Sibling APIs (incentives, GPX, challenges, synchronization) are being moved to the base class's current accessors in the same effort. The social API needs to follow them so the module builds again. Behaviour must not change: each call still needs a session and puts the session token into the request headers.

Each of the six public operations in CommunitySocialApi hands `oa` to RequestFactory.createSessionBasedRequest. Inside the callback, the request is built with `session.token`, so the token ends up in the headers, and then wrapped with createSingleResultRequest. The only thing that ties this class to the base class here is that `oa` reference. Everything else (the request builders, the TypeReference types, the single-result wrapping) is local to the file or lives in RequestFactory.

The shared base class is changing shape. In the sibling classes, `oa` and `oax` give way to `getOA()`. getDefaultCachingOptions() becomes a `defaultCachingOptions` property. `transform` and `chainOptional` turn into extension-style calls on the request. The SDK instance is probably now reached through an explicit `getOA()` function and no longer through an `oa` property, so the bare `oa` in this file stops resolving. The simplest consistent fix is to call `getOA()` everywhere, as the GPX, challenges, incentives and synchronization APIs now do. I could add a private `oa` property in this class that forwards to `getOA()`. That would shrink the edit, but it would bring back a second name for the same thing, one the other APIs are dropping, so I won't.

I need to check the whole file, not just the obvious spots. All six session-based calls move over: block, follow, removeFollower, unblock, unfollow, and the social feed loader. Any other use of `oa` in the class also needs checking, along with any caching-options override or transform/chain helper that might trip over the other base-class changes. Semantics stay put: the callback bodies, the token plumbing and the response types are untouched. Calling `getOA()` each time a request is built rather than reading a field should make no difference, provided the accessor returns the instance passed to the constructor. I'll confirm that in the base class.

For tests, the useful checks are behavioural and independent of the accessor name. Each of the six calls should still need a session. The session token should appear in the outgoing request headers. The Boolean-returning calls should still map an empty-answer response to a single result. The feed should still hand only the data part of the response to the pager. A compile of the module, with the siblings already moved, is the first gate.